The trip history details screen crashes in two situations. First, tapping the receipt icon on a trip with no fare amount opens the receipt dialog, which then reads the missing amount and fails. Second, on devices whose locale uses a comma as the decimal separator, as Portuguese (Brazil) does, computing the per-unit standard price fails because the formatted number cannot be read back. The receipt should open only when there is an amount to show, and the standard price should display correctly as "R$ x,yy" under any locale.

When the receipt icon `recieptIV` is tapped, the click handler opens `showRecieptDialog()` whenever `historyData` is non-null. The dialog works from `historyData.amount`, so a trip record with a null or empty amount gets past the guard and fails later, probably when the amount is parsed. I'll widen the guard so the dialog opens only if `historyData` is present and its `amount` is non-null and non-empty. Putting the check at the entry point keeps the dialog code unchanged. The alternative is a defensive check at each place the dialog reads the amount, which spreads the same check around. The guard does not protect against an amount that is present but not a number. I'm leaving that as it is, but someone should still look at what the backend can send.

The standard price is computed in several branches from `amount / x`. Each one formats the result with `DecimalFormat("###.##")` and then passes that string to `Double.parseDouble`. `DecimalFormat` built this way uses the default locale's symbols, so in a pt-BR locale it produces something like "12,5". `parseDouble` accepts only a dot as the decimal separator, so it throws `NumberFormatException` there. Given the "R$" prefix, this app is probably run in exactly that locale.

The smallest consistent fix is to replace the comma with a dot in the formatted string before parsing, in all five places. The code already converts the dot back to a comma for display, so the visible output stays the same. A cleaner option is to build the `DecimalFormat` with `Locale.US` symbols, or to format once with a Brazilian locale and skip the parse entirely. Both would change more code and could affect rounding or grouping. The "###.##" pattern has no grouping separator, so in pt-BR the only comma in the output is the decimal one and the replace is unambiguous. Other locales with unusual grouping or decimal symbols might still need a look.

Tests should run the price computation under a pt-BR default locale and check for output like "R$ 12,5" with no exception, plus an integer-valued case. For the receipt icon, a test should confirm that a null or empty `amount` does not open the dialog and that a normal trip still does.